This is a small cleanup of the navigation plugin's helper code. Three private helpers that check whether the navigation app is installed, running, or has a running service take their argument under misleading names ("uri", "className"). Every one of them actually compares against an Android package name. One of them carries a comment warning callers about exactly this mismatch. The handler for messages from the navigation service starts with a call whose result is discarded. The coordinate parsing boxes values it never needs as objects. The goal is clearer code with no change in behaviour.

Today `appInstalledOrNot(String uri)` passes its argument to `PackageManager.getPackageInfo`, which looks a package up by name. `isRunning(String uri)` compares it to `RunningAppProcessInfo.processName`. `isServiceRunning(String className)` compares it to `service.service.getPackageName()`. None of these deals with a URI or a class name. The comment inside `isServiceRunning` exists only to warn that the argument must be a package name, and that is a sign the parameter name is wrong. Naming all three parameters `packageName` makes the contract plain, and the comment can go. I considered keeping `className` and changing the comparison to `getClassName()`, but that would change behaviour and could break whatever callers pass now. Renaming is the change that keeps behaviour intact.

In `handleSLAPIMessage`, the method opens with `msg.getData();` and throws the Bundle away. As far as I know that call has no side effect the rest of the switch relies on. The case arms probably read data on their own where they need it, but I still need to look at that before deleting the line. If some arm reads through a local variable I expected to be set here, it will fail to compile, not fail silently.

The latitude and longitude come from `Float.parseFloat`, which returns a primitive. They are then stored as boxed `Float` for no reason. Declaring them as `float` removes the autoboxing. If the Bundle calls that follow take floats, they accept the primitive directly. The existing comment about `JSONException` and `NumberFormatException` still holds, because parsing behaviour does not change.

Callers need no update: the parameters keep their type, and a parameter's name is not part of the signature. Every call site should still pass the navigation app's package name. A quick look to confirm that is worthwhile, because a caller passing a class name would now stand out as a bug. For testing, the rename needs no new test. The useful check is that the install, running and service checks still return true for the navigation package and false for an unknown one. The navigation request should also still produce the same Bundle contents for valid coordinates and still reject non-numeric input.